The news-by-column screen, the recommend feed and the local-news screen each show a rotating banner at the top of their lists. All three are still tied to the old home-page banner widget. We want all three to use the updated banner component, so the top carousel looks and behaves the same everywhere. Tapping a banner slide must keep opening the same news item or ad as it does now. The banner must still start hidden until data arrives.

In NewsByColumnFragment1, addView inflates R.layout.top_lunbo and casts the view found by R.id.banner to AutoPlayingViewPager_shouye. It hides that view and adds it as a list header. The fragment keeps it in the topLayout field. Banner taps go through a field whose type is AutoPlayingViewPager_shouye.OnPageItemClickListener, and its onPageItemClick(int position) handler routes each tap. So the fragment depends on the old class in three places: the field type, the findViewById cast and the nested listener interface.

I'll move all three to AutoPlayingViewPager_shouye1 and leave the click-routing body and the header setup alone. RecommendFragment and NewsFragmentLocationNews use the same pattern, with the same layout, the same cast and the same nested listener, so they get the same edit. Changing one screen and not the others would leave the banners inconsistent. I'm swapping the type rather than wrapping or subclassing the old widget, because the fragments use nothing beyond the widget's own surface.

The risky part is the cast. findViewById returns whatever class top_lunbo declares for R.id.banner. If that layout still names the old widget, every one of these screens throws a ClassCastException when addView runs. I still need to check top_lunbo and update it together with these fragments. I also need to confirm that the new class offers the same nested OnPageItemClickListener, a matching setter and whatever data-setting calls the fragments make further down. A test should open each screen and check that the header inflates without a cast failure and that the banner starts as GONE. It should also check that tapping slide n calls onPageItemClick with n and opens the matching mAutoPlayInfoList entry.